Merchant's pin stays out of XML, but it is still written out whenever a Merchant is serialized to JSON. The pin should stop appearing in JSON output. Incoming JSON that carries a pin must still populate it, so clients that send the pin keep working.

Right now the `pin` field on Merchant carries only `@XmlTransient`. The comment next to it says so directly: that annotation hides the pin from XML alone, and because `getPin` has no Jackson annotation, JSON serialization writes it. I can't use plain `@JsonIgnore`, because that would also drop the pin when JSON is read back in, and callers probably depend on sending it. Putting `@JsonProperty(access = JsonProperty.Access.WRITE_ONLY)` on `getPin` gives the split I want: Jackson accepts the property on deserialization and leaves it out on serialization. The field comment has to change too, since it currently states that the pin is written to JSON.

The test in MerchantTest should pin down both directions through JsonConverter. First, a Merchant with pin "4321" must serialize without that string appearing. Second, parsing {"pin":"777"} into Merchant.class must still produce "777" from `getPin`. That test guards against someone later swapping in an annotation that blocks both directions.